Case 13 in SwitchSupplier's dispatch calls into the lifecycle library through the unclear names `S_2` and `d0_2`. These don't match the library's public API, so the branch is brittle and hard to read. It should get the saved-state handles view model for a ViewModelStoreOwner source, using the library's real, stable names.

Right now branch 13 of the `when` casts `source` to `androidx.lifecycle.d0_2` and passes it to `S_2.e(...)`. Neither name says what it is, and they probably don't line up with anything the lifecycle artifact exposes under a stable name. If those symbols shift, the build or runtime lookup breaks. The intent is clear enough from context: for a view model store owner, obtain the saved-state handles view model. That maps to `getSavedStateHandlesVM` on `SavedStateHandleSupport`.

I'll cast to the public `ViewModelStoreOwner` type and call `getSavedStateHandlesVM` on `androidx.lifecycle.SavedStateHandleSupport` through `Hidden.callStatic` / `Hidden.type`, not a direct static call. The function probably isn't accessible as a normal Kotlin call from this module, and the `Hidden` helper already serves that purpose. Both old imports drop and the `ViewModelStoreOwner` import comes in. I still need to check that the helper forwards the owner argument correctly, and that no other branch uses `S_2` or `d0_2`.

A test should feed case 13 a ViewModelStoreOwner and assert that it gets back the same saved-state handles view model across calls. It should also check that a non-owner source still fails on the cast, as it does now.